The recruit tests only follow the path where the seeker declines the prompt after saving a resume. Nothing checks what happens when they accept it. The employer's talent list is also checked only unfiltered, so a broken city filter would go unnoticed. I want coverage for two cases. First, accepting the prompt leaves the seeker's resume name as their chat nickname. Second, picking a city in the talent list drops seekers who expect work elsewhere.

Right now the resume-creation test sets the birth month ten years back on the wheel, confirms the first job, taps btn_next and answers the follow-up prompt with "不用了，谢谢". It then checks the "保存成功" toast and the stored basic fields for 7209. I will answer "好的" instead. The same toast should still appear. I will also assert that the fake server's ChatArea records "钱新人" as the nickname for "7209", which proves the accept branch actually carries the name across. The test reads this through a nicks map. If ChatArea has no such map yet, or never fills it when the app updates a nickname, the fake server needs that. I still need to look at what the app sends on this path.

For the employer side, hrCentre("7202") already shows that "王求职" appears in rv_position. I will keep that positive check first, so the later check cannot pass just because the list is empty. Then the test taps rl_address, chooses "成都", waits 300 ms and asserts that no row is named "王求职", since that seeker expects work in 重庆. A comment will note the reason. The fake RecruitArea talent page probably has to honour the city the app sends. If it ignores the city, the assertion fails for the wrong reason, so I need to check how the request carries it. Extending the existing tests reuses their setup instead of building new ones from scratch.